Navigation in the app does nothing right now. The plugin that registers destinations has an empty list of binding providers, so the home screen, the payslips list and the PDF viewer cannot be navigated to. These screens need to be reachable through the navigation controller.

At the moment NavigationPlugin keeps `providers` as an empty `listOf<NavigationBindingProvider>()`. When `onAttached` builds a `NavigationRegistry`, it has nothing to register, so no destination is known. The screens that need bindings are HomeActivity, PayslipsFragment and OpenPDFFragment. Each already has a generated binding class under the `obririo` package, and the class name comes from the destination's fully qualified name. I plan to list those three bindings explicitly. The code doesn't suggest any discovery mechanism, and an explicit list is simple to keep correct. The names are unusual, so I need to confirm that each class exists with exactly that name.

Every new annotated destination will also need its own entry here, or it will quietly go unregistered. A test should attach the plugin to a NavigationController and check that all three destinations resolve.